Several classes import the same extension, `resolveAttribute`, under a different local alias in each one: `resolveAttrResource`, `getResourceIdFromAttr`, `findAttributeResourceId`, `resolveAttr`, `themeAttrResource`, `resolveAttributeResId`. Searching for or reading the theme-attribute lookup is harder than it should be. Every caller should use the extension under its own name.

Today `CustomTabLayout` imports `com.allatia.tviz2x45.extensions.resolveAttribute` as `resolveAttrResource` and uses that alias when it picks the divider background from `dividerColorOnContrast` or `dividerColor`. The same extension is renamed differently elsewhere: `FeedFragment`, `ChannelsFragment`, `ResultsFragment`, `MyFeedFragment` and `BroadcastsFragment` use it for the action bar size, and two view holders use it for tint and text colour. None of these aliases prevents a clash that I can identify. They only scatter names, so a grep for `resolveAttribute` misses most call sites.

I will drop the alias and call `context.resolveAttribute(...)` directly, and do the same in the other files so the cleanup is uniform. The arguments and results stay exactly the same. Before dropping each alias, I still need to check that no class already has a member or other import named `resolveAttribute` that would shadow the extension or make the call ambiguous. A successful compile is the real check. No behaviour test is needed beyond the existing ones still passing.